The protocol request classes call BLE helpers whose names say nothing: `h.a` builds the GATT target string, `f.a` and `o.a` build or unwrap parameter frames, and the raw reply bytes sit in `response.a`. Readers cannot tell what each call does without opening the helper, and the overloaded `a` makes the Get, Set and Read requests hard to compare. The helpers and the response field should have descriptive names that say their purpose and which protocol family each frame helper serves. Every call site should use them, and behaviour should stay the same.

Right now `GetTurboParameterOnSubscribe` builds its target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` and its request with `f.a(0, 20, null)`. It parses by passing `response.a` through the single-argument `f.a` before `bytes2entity`. The same letter `a` covers a frame builder, a reply unwrapper, a target builder and a data field. The comments even have to explain that "20 is the same command" and that the bytes "pass through f.a". The names carry no meaning, and that is the whole problem.

I'm renaming instead of adding wrapper methods on top of the letter names, because wrappers would leave two spellings in circulation. The target builder becomes `BleTarget.of`. The frame class becomes `Rk410Frames`, with `parameter(flag, group, payload)` for building and `parameterBlock(bytes)` for unwrapping. `o` serves the Read requests and becomes `Rk4102Frames` with the same method names, so the two families stay distinct while reading in parallel. `BleResponse.a` becomes `data`. Arguments, command numbers and control flow stay identical, including the odd handling where a conversion failure calls `onError` and still returns null. The Set requests keep converting `response.data` directly, without unwrapping it. The comments that mention `f.a` need rewording to use the new names.

Other users need the same edit: the gear, turbo, electric-machine and Rk4102 read classes, and probably the battery read and anything else that touches `response.a`. I still need to search the whole project so nothing keeps the old names. A test should show that each request produces the same byte frame and target string as before for fixed inputs. It should also show that the parsed entities from sample replies are unchanged.